Several data-access helpers expose a method named `delete(long id)` that actually wipes every row belonging to a trip: checklist items, photos, journal entries and day-plan route links. The name suggests it removes a single row by its own id, which invites misuse. Rename these methods so the trip-wide scope is obvious at every call site, matching the existing `deleteByTrip` helpers, with no change in behaviour.

In `AppDatabase`, the journal, checklist, photo and route-link DAOs each have a `delete(long id)` that forwards to a `deleteByTripPlan` helper. The route-link one is even documented as removing every route row of the trip, not just one day's. Next to them, `DayPlanDao.deleteByTrip` and `DayDao.deleteByTrip` already say what they do. I'm renaming these methods to `deleteByTrip` and keeping their bodies as they are. I'm not adding a per-row or per-day delete, because nothing needs one today and a second method would only make the choice harder for callers. I'm also not keeping an alias, which would let the vague name live on.

Every caller has to change: the trip cascade delete and the day-reassignment path in `AppDatabase`, plus `StayLocationsActivity`, `TripListFragment`, `TripActivity`, and the three sites in `DayPlanFragment`. The fragment passes `dayPlan.getCacheIdValue()`. I still need to check whether that value is the trip id, because the new name makes any mismatch stand out. The compiler will catch any missed callers. A test should confirm that the cascade delete still clears checklist, photo and route-link rows, and that a day edit still removes all of the trip's route links.